The time picker's popup in the click handler is built by reaching into the internals of the AppCompat popup menu: it uses an unclear class, writes menu-item fields directly and re-implements the show logic by hand. This depends on library internals that differ between AppCompat versions, so the handler breaks or misbehaves when the library changes. The popup should be built and shown through the public AppCompat popup-menu API. Each time option still gets its title, content description and per-item click handler, and the menu stays anchored to the time text.

Right now ClickHandler creates an N_2 anchored to binding.timeText. For each entry in timeOptions it casts the entry to String and adds an item through popupMenu.a.a(1, index, 0, title), which returns an androidx.appcompat.view.menu.h_2. It sets the content description through setContentDescription_2 and assigns the click handler straight to the field p. It then shows the menu by hand through popupMenu.b: if b() is false it throws IllegalStateException when e is null, and otherwise calls d(0, 0, false, false). Every one of these names ties the code to a specific internal layout of AppCompat's menu classes, which is the root of the problem.

I'll switch to the public androidx.appcompat.widget.PopupMenu. Items go through getMenu().add with the same group, id and order arguments, so group 1, id equal to the index, order 0 and the title. The description goes through MenuItemCompat.setContentDescription, which also copes with plain MenuItem implementations. The handler goes through setOnMenuItemClickListener. That means MyAccountListCellBadgeOwnerBinding has to implement MenuItem.OnMenuItemClickListener, and I need to check that it does. I'd rather call popupMenu.show() than keep the hand-written guard. show() goes through MenuPopupHelper, which should carry the same anchor check, and the anchor here is never null anyway. The String cast stays as it is, so a non-string option still throws.

A test should open the popup and check several things. There is one item per time option, each with its title and its content description. Item ids match the option positions. Clicking an item calls the handler built with dateSelector and that item's index.